On the student summary attendance page, the "missing column field" and "total column field" locators resolve to the column header cells instead of the data cells. Steps that read or check those fields see the "Missing"/"Total" header labels rather than the actual time values. They should return the row values.

In the timekeeper section, the other data-field locators, such as "additional column field", "in class column field" and "timekeeper date column field", match mat-cell elements by class. But "missing column field" and "total column field" match mat-header-cell. Both kinds of cell carry the same missingTime or totalTime class, but these two name mat-header-cell, so the field lookups return header text. The fix is to match mat-cell for these two, like their siblings. I will not tighten the XPath with row ancestry. That would diverge from the pattern the rest of the page uses, and the element type alone already tells header from body.

A test should build a small table with both a header cell and a data cell carrying each class. It should confirm the field locators return the data values, "1h" and "2h", not the header labels. If steps still need the header for these two columns, they probably want separate header entries, like the ones the missed classes section defines. I still need to check whether those exist for the timekeeper columns.